The webkit layer now needs something it can treat as a resource-loading error (com.vivo.ic.webkit.ResourceError), but the shared dispatcher class `MultiListener` does not provide that type. So no instance can be handed to code that expects one. `MultiListener` should also be usable as a `ResourceError`, so web error reporting can go through the same multiplexed listener as the other webkit callbacks.

`MultiListener` is a single final class that implements many unrelated callback interfaces. It carries a `kind` field and a `target` object. Per its doc comment, each method casts `target` to whatever its constructor stored, and calling a method on an instance built for another purpose fails with ClassCastException. It already covers the webkit types `JsResult`, `HitTestResult` and `RenderProcessGoneInfo`, but not `com.vivo.ic.webkit.ResourceError`. That is the gap.

I follow the established pattern and add `ResourceError` to the implements list, next to the other webkit types, rather than creating a dedicated class. A companion class, `CompatHelper`, is being given `WebSslErrorHandler` and `SafeBrowsingHandler` in the same way. The class also needs implementations of whatever methods `ResourceError` declares, probably a description and an error code. These should cast `target` consistently with the constructor path that builds a ResourceError-flavoured instance, and that `kind` value and factory still need wiring. I need to check that none of the new method signatures clash with methods inherited from the other interfaces. A test should build the ResourceError variant and check that its accessors return the wrapped values. It should also confirm that calling them on an instance built for another kind still fails as documented.